ReadOnlyList still sits on the project's own BaseCollection and hands out ReadOnlyListIterator, while the immutable-list code around it is moving to a shared iterator type. Read-only lists should use the standard collection base and the same list iterator, so both kinds behave alike.

Today ReadOnlyList extends BaseCollection and implements List. Both listIterator overloads build a ReadOnlyListIterator from the list and a cursor, with 0 for the no-argument form. The surrounding code is moving away from that iterator. ImmutableCollectionBase now works with ImmutableList and its ImmutableListIterator constant, and it already extends java.util.AbstractCollection. So ReadOnlyListIterator is probably on its way out. I switch both listIterator methods to ImmutableListIterator(this, cursor). I also base ReadOnlyList on AbstractCollection rather than BaseCollection, so it shares the base ImmutableCollectionBase already uses. I still need to check whether BaseCollection provided anything that ReadOnlyList or its subclasses, such as ReadOnlySubList, relied on.

ImmutableListIterator only stores the start index and does not validate it. Because of that, listIterator(cursor) passes an out-of-range cursor straight through. Tests should cover several things. The first next() after listIterator(cursor) should return get(cursor). previous() at index 0 should throw NoSuchElementException. nextIndex() and previousIndex() should track the cursor. set and add should throw UnsupportedOperationException. Finally, a ReadOnlySubList should iterate forward and backward over exactly its range.